ConvertLogic's convert and parse methods depend on a Gson class called e_2 with methods s and j. These do not look like Gson's public API, so the JSON helpers probably do not build or link against the library. Both should use standard Gson so serialization and deserialization work again.

Right now ConvertLogic imports com.google.gson.e_2. convert builds one and calls s(object) to get a JSON string. parse builds one and calls j(json, classOfT) to get a typed object back. I can't tell where those names come from. The Gson dependency exposes a Gson class with toJson and fromJson(String, Class<T>), so the code probably fails to resolve. The fix is to switch to the Gson type and those two methods, which match what s and j are used for. I could add a wrapper or a different JSON library instead, but plain Gson keeps the behaviour and the method signatures unchanged for callers.

I still need to search the rest of the project for other uses of e_2 or its short method names. The model classes growing new getters and setters, such as ResponseData and CertificateData, will probably pass through these helpers. Many of their new fields are byte arrays, which Gson writes as number arrays. A test should run convert and then parse on a populated model and check that the fields match, including byte[] values and null fields. It should also confirm that parse returns null for a null input.